FingerprintSdkProvider in app.payment2 does not build cleanly. Its get() override carries a modifier Kotlin probably rejects on a zero-argument function. The public class also likely exposes module-internal types. It should compile and stay a module-private detail, keeping its current behaviour.

FingerprintSdkProvider wraps two javax.inject providers, one for FingerprintSdkFactory and one for SystemProperties. Its get() resolves both on every call, casts them, and builds a new FingerprintReporter each time. The override is marked operator. As far as I know, an operator get needs at least one value parameter to mean indexed access, so on a parameterless Provider.get() the modifier is rejected and adds nothing. I'll drop it and keep a plain override. Callers use get() directly anyway.

The class is public. Its constructor takes FingerprintSdkFactoryProvider and providers of FingerprintSdkFactory and SystemProperties, and it returns FingerprintReporter. If any of those are internal, a public class exposing them is probably a compile error too. Making the class internal fixes that, and it matches how the class is used, as wiring inside the module. I'd rather not widen the dependencies to public. I still need to check that nothing outside the module refers to FingerprintSdkProvider directly. The casts, and their ClassCastException when a provider yields the wrong type, stay as they are. A test should pin down that each get() call returns a new reporter built from freshly resolved providers.